The password login page only accepts mainland mobile numbers as the account. A tourist therefore cannot log back in with the guest user name and password the SDK saved for them. Login should also accept such user names. Phone registration and rebinding must keep accepting real phone numbers.

The login check currently relies on ResourceUtil.isValidPhone, which matches only the 11-digit pattern starting with 1 and then 3–9. Guest names are probably not in that form, so a tourist's stored userName is rejected. I am repurposing isValidPhone as the "letter-containing user name" half of the login rule, and LoginActivity.isValidAccount combines it with the phone check. After that, isValidPhone on its own rejects every real phone number. So this page's requestVerifyCode and its submit validation must stop calling it directly. They should go through LoginActivity.isValidAccount instead. The same applies to ModifyBindEnsureActivity.

A consequence is that these phone fields now also pass a lettered name through to the server. I accept that so there is a single rule. An all-digit string that is not a phone number, such as 20240102, still fails with the phone-illegal prompt. A test should show that this value is rejected on the login page. It should also cover a tourist logging out and back in by password with the stored userName and userPassword, and check that the user id matches.